When the competition market view response fails to deserialize, the controller emits nothing, so observers of the response wait with no value. The request-error path already emits an empty model. Deserialization failures should behave the same way so downstream consumers always receive a model.

Right now, inside the subscribe block, a deserialization problem turns result into a failure with the "Deserialzed error" throwable. The model is then taken from result.getOrNull() cast to CompetitionMarketViewModel?, and a null value returns from the lambda early. So response.onNext is never called on that path. The request-error path emits an empty model instead, so the two failure paths are inconsistent. Anyone observing response after a bad payload just hangs or shows stale state.

The simplest fix that matches the existing behaviour is to replace the early return with a default-constructed CompetitionMarketViewModel() and always call onNext. I'm not emitting an error through the subject, because that would terminate it and differ from the request-error handling. I also need to update the comment above it. A test should feed a malformed body and assert that exactly one empty model is emitted. A second test should cover a successful but null result, which is probably also possible and now also yields the empty model.